The caption-editing row binding for the simple editor is not as usable as a normal data-binding class. Its `mItem` and `mVm` fields are public and can be written from anywhere, which skips the setters. Generic adapter code cannot bind it by variable id, because `setVariable` does nothing for `vm` or `item`. Callers also have no static way to inflate the `holder_simple_edit_caption` layout, or to bind an existing view, through the standard `inflate` and `bind` entry points. I want it to behave like the other row bindings. Callers should read state through accessors and set it only through the setters.

Today `SimpleEditCaptionBinding3` extends `ViewDataBinding`. It exposes `mContainer` and `mText` as final views and leaves `mItem` and `mVm` as public mutable fields. `setVm` and `setItem` are abstract, so the concrete subclass owns the real binding work. Nothing in this class answers `setVariable`. It also offers no static `inflate` or `bind` that ties it to `R.layout.holder_simple_edit_caption`. Code that assigns the fields directly bypasses whatever the subclass setters do, probably including dirty-flag handling and invalidation.

I'll make `mItem` and `mVm` protected so only the subclass and code in the same package write them, and add nullable `getVm` and `getItem` so readers still have access. `setVariable` will map `BR.vm` and `BR.item` onto the abstract setters with the matching casts. It returns false for any other id, which is what a generic adapter expects. The two `inflate` overloads go through `inflateInternal` with `DataBindingUtil.getDefaultComponent()`, and `bind` goes through `bind` with the same layout id. The other row bindings (font picker, save/load, video item, preset) are getting the same shape, so I'm matching their pattern rather than inventing a separate convention. I'm leaving the constructor and the abstract setters alone.

Narrowing the fields breaks any code outside the package that reads or writes `mItem` or `mVm` directly. I still need to check callers and move them to the getters and setters. `BR.vm` and `BR.item` must exist in the app's `BR`, and the layout id must resolve. A test should confirm three things: `setVariable` with `BR.vm` or `BR.item` reaches the setter and returns true, an unknown id returns false, and `inflate` produces an instance of this binding for the caption layout. A wrong-typed variable will throw a ClassCastException.